Several views and screens still use bare magic numbers. Examples are the API level 21 in @TargetApi annotations and SDK checks, and raw integers for the followers/following tab index. There are also raw integer request and result codes and literal intent extra keys. In UserDetailListHeaderView the followers and following buttons pass 0 and 1 to onFollowerClick, with comments explaining what those numbers mean. We want these replaced with named values so intent is clear and callers cannot silently drift out of sync. Behaviour should not change.

Right now UserDetailListHeaderView's onClick sends 0 for the followers button and 1 for the following button to mListener.onFollowerClick, with inline comments saying "0 = followers" and "1 = following". That meaning really belongs to the followers screen, which decides which tab to open. If it ever reorders its tabs, this header would quietly open the wrong one. The four-argument constructor is also marked @TargetApi(21), and a reader has to know that 21 means Lollipop. I'll refer to tab constants owned by FollowersActivity, TAB_FOLLOWERS and TAB_FOLLOWING, so the index lives in one place. That means FollowersActivity must expose them, or I need to confirm they already exist with the values 0 and 1 so behaviour stays identical. The annotation becomes Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. It compiles to the same constant, so lint behaves exactly as before.

The same cleanup runs across sibling views and fragments. CityGuideHeader, MarkerAddPlaceCard and CollectionDetailListHeaderView get the same annotation change. The privacy level check switches to PrivacyLevel.PRIVATE, and the intent extras and result codes switch to constants on CollectionEditActivity and FollowersActivity. In WriteTipActivity, the check SDK_INT > 20 becomes >= LOLLIPOP, which covers the same range. The main risk is a constant whose value differs from the literal it replaces. A test should pin down that tapping followers passes the followers tab index and tapping following passes the following one. It should also check that the delivered extras still round-trip through the renamed keys.